The login and settings result handling relies on bare magic numbers, which makes it hard to read and easy to break. MainActivity's onActivityResult uses parameters named i and j, compares the request code against a literal 3000 and the result against a literal 1. The nav drawer and the settings screen repeat the same numbers. The GDPR user-field constant is also misspelled as "GPDR". I want these results to refer to the login screen's own sign-up result and to shared request codes. Behaviour must stay exactly the same: a sign-up still triggers a full sync to Parse, and the GDPR prompt still reads and writes the "gdpr" field.

Today MainActivity.onActivityResult takes (i, j, intent). It calls the full Parse sync when i is REQUEST_CODE_SIGNUP or 3000 and j is 1. It then forwards every result to mNavDrawerFragment. The 3000 is the login request code, and the 1 is what the login screen returns after a sign-up. Nothing in this method says either of those things. ParseLoginActivity already exposes RESULT_SIGNED_UP, and SettingsPreferenceActivity tests the same 3000 and 1 on its own. The meaning is spread across several files as raw integers. If one side changes, the others drift silently.

I'll rename the parameters to requestCode and resultCode. The login request code gets a named constant in ParseHelper, REQUEST_LOGIN_ACTIVITY_CODE, and both activities use it. The result check becomes ParseLoginActivity.RESULT_SIGNED_UP, which needs a new import in MainActivity and in the settings activity. I'll also define RESULT_SIGNED_UP as Activity.RESULT_FIRST_USER rather than a literal 1. That is the platform's intended base for custom result codes. Its value is 1, so existing comparisons behave identically.

I considered defining a second "signed up" constant locally in MainActivity. That would just duplicate the login screen's contract, so I'd rather reference the constant at its source. The same goes for the settings launch: NavDrawerFragment starts SettingsPreferenceActivity with a literal 3050, so it should use MainActivity.REQUEST_CODE_SIGNUP instead. The ParseLoginBuilder doc comment that says "1 after a sign up" should name the constant too. The GPDR-to-GDPR rename is purely the Java identifier. The stored field string stays "gdpr", so both the read in the GDPR check and the put on accept are unchanged in effect.

The numeric values must not move. The settings request code must remain whatever REQUEST_CODE_SIGNUP is, and the ParseHelper login constant must equal the 3000 that the login flow actually uses. I still need to check that every place launching the login screen uses that same constant. A test should pin four things. A RESULT_SIGNED_UP result under either request code triggers syncAllToParse. RESULT_OK, and any other result, does not trigger a sync in MainActivity. Every result is still forwarded to the nav drawer fragment. The GDPR field key is still "gdpr".